The fragment provider that opens the SMS code confirmation screen is named InitialParamsFragmentProvider2. The name says nothing about the screen it builds and carries an unexplained numeric suffix, which makes call sites hard to read. Rename it after the SMS code screen everywhere it is used, with no change in behaviour.

Right now every flow that needs SMS confirmation builds InitialParamsFragmentProvider2 around an SmsCodeParams and hands it to a router's openScreen. That covers saved-card and new-card withdrawal in CardsStateCollector, and also bank account, SBP, mobile, web wallet, digital card 3DS and sign-up. The class takes only SmsCodeParams, so its one job is opening the SMS code screen. The "InitialParams…2" name is unclear, and it hides that purpose at every call site. I will rename the class to SmsCodeFragmentProvider and move its file to match. I am not adding a new wrapper and deprecating the old one. The class is internal, so no outside consumer depends on the name, and keeping an alias would only leave two names for the same thing.

The constructor signature and the FragmentProvider contract stay the same. That makes this purely a rename at each call site, and the SmsCodeParams arguments are untouched. The main risk is a call site I miss. Other files not listed here probably reference the old name, so I will search the whole module for InitialParamsFragmentProvider2, including tests and any reflection- or string-based references, before building. No new tests are needed. A successful compile plus the existing navigation tests, checking that each label or intent still opens the SMS code screen with the right PaymentAction2 case, pin the behaviour down.